Tapping a followed material-ledger record, or a to-do or message about one, does nothing today. The app's shared "open this record's detail" entry point handles materials and tests, but it has no case for ledger account records. So a member who follows a record has no way back to its info screen from there, and that includes the record's poster. The record's info screen should open from these places just as it does from the ledger list, showing the record and letting its poster delete it. The test suite should cover this path.

Today App.openAppDetail reads appName, appId and orgType from the view data and switches on appName. For material and test it goes further and reads a nested object keyed by the app name to get materialType or testType. Nothing in that switch handles "material_account_record", so a followed ledger record falls through silently. The ledger record info screen needs both the account id and the record id. appId supplies the record, but the account has to be carried in the view data too, probably as a flat accountId field. I add a case that starts LedgerRecordInfoActivity with viewData's accountId and appId. I also extend the doc comment so the next reader knows a ledger record carries its accountId.

The test helper Site.detail in ProjectAppJobsTest is built around the material/test shape. It takes a kind and a type and nests them under the app name. That cannot express a flat accountId. I could add a second helper just for ledger records, but that would duplicate the drain-started-activities and next(main) logic. Instead I generalise detail to take a key and an arbitrary value and put them straight into the view data. The material and test call sites then pass their nested JSONObject themselves, keyed by "material" and "test". Their behaviour stays the same, and the ledger call just passes "accountId" with the account id. I reword the helper's comment to mention followed records and the extra key.

In ledgerAccountsAndTheirRecords, the delete step currently runs on the info screen the admin opened from the list, and the test's doc comment says the admin deletes it. I would rather the new entry point carry the delete step. That makes the test exercise the new route in a way that matters, not just "an activity opened". The scenario becomes this: after the feedback lands, switch to the member, who posted the record. Open it through detail("material_account_record", recordId, "accountId", steel). Then wait until the delete button is visible and the record's text, "12吨", has loaded, confirm the delete, and expect the "删除成功" toast. I update the doc comment to say its poster deletes it.

There are edge cases to watch. The delete button's visibility is probably decided after the info loads and depends on who is viewing. Waiting on both visibility and content avoids clicking before the screen is ready. Switching to the member before opening matters, because the poster is the one who should see delete. Draining started activities before openAppDetail keeps next(main) from picking up a stale intent. If accountId is missing, getLongValue yields 0. The screen would then probably fail to load, so callers must supply it.

The test should pin down several things. Opening a followed ledger record lands on LedgerRecordInfoActivity with the right record's content. The poster can delete from there. Afterwards the admin's record list for that account shrinks to one. The existing material and test to-do assertions keep passing through the reshaped helper.